In the market optional-event view, an event's hash depends only on the stock's market and code, so a newer event on the same stock looks identical to the old one. That stops the view from showing the fresher event. The hash should tell such events apart.

The event class's hashCode currently returns only UPMarketDataCache.quoteKey(setCode, code). Its comment says so plainly and notes that equals is not overridden. Whatever consumes this hash probably compares it to detect a changed event. When a second event arrives for the same stock with a different type, time, description or level, the hash does not move and the update is treated as a repeat. The fix is to keep the quote key as the seed and fold in type, time, desc and level with the usual multiply-by-31 pattern. The long time is folded with the shift-and-xor form, and a null desc contributes zero so it doesn't throw. I leave equals alone, since identity equality is what the class already has and the comment records that.

A test should build two events on the same setCode and code that differ only in time, then only in desc, then only in type or level, and expect different hashes. It should also check that identical fields give an equal hash and that a null desc does not throw.